The video list parser breaks on responses it should tolerate. A `recent_episode` value that is not an object, such as null, or an unexpected field holding a nested object or array, throws parsing off. Later fields or videos come out wrong or missing. It should read past such values and keep the known fields correct.

Right now `parseRecentEpisodes` goes straight into a loop that calls `nextToken` until it meets END_OBJECT. With an object value, the first token it reads is START_OBJECT and that works. With a null or other scalar, the loop walks forward through the rest of the video and stops at the first END_OBJECT it finds. That is the video's own closing brace, so the outer loop loses its place. I'll have the method advance once and return null unless it is on START_OBJECT. For a scalar, that single token is the whole value, so the outer loop resumes on the next field. Callers already handle `videoInfo.episodes` being null? That still needs a look.

The field loop in the video list parser has a second gap: it ignores field names it doesn't recognise without consuming their values. If such a value is an object or array, its inner tokens get read as if they were fields of the video. I'll add a final else branch that calls `skipValue`. Its exact behaviour should probably be checked in BaseJsonParser, to confirm it consumes a whole nested structure. Tests should cover three cases. First, a `recent_episode: null` followed by more fields. Second, an unknown nested object or array placed before `episodeCount`. Third, a list of several videos, checking that each video keeps its own values.